Every getSharedPreferences call across the app and its tests passes a bare 0 as the mode. That is hard to read and invites a lint warning. The intent should be stated explicitly as the private mode, with no change to how preferences are stored or read.

Every getSharedPreferences call passes the literal 0 as the mode. That covers Stats.ex, doInBackground and getRoutingIp, the icon-size block in Framework, and make_star and make_star2 in MainActivity, plus the Robolectric tests in StatsTest and MainActivityTest. The 0 means private mode, but a reader has to know that, and static analysis usually flags the magic number. The fix is to spell it Context.MODE_PRIVATE everywhere. That constant is 0, so behavior is identical: the same files, keys ("stats_routes_amount", "stats_available_routes_N", OPENTIMES, ICON_SIZE) and defaults.

I'll change the production code and the tests together so they stay consistent. Each touched file needs an import of android.content.Context. The production files probably have it already because they take a Context parameter, but the test classes need a check. I'm not pulling the calls into a helper, because that would be a larger refactor than a readability fix needs. No new test is required. The existing assertions on routes and OPENTIMES should keep passing unchanged, which shows the mode is the same.